In the search results, tapping the favourite button starts an asynchronous update. When it finishes, the wrong row can be refreshed, or a recycled row can show the wrong star icon, if the list scrolled or changed in the meantime. The icon should only ever reflect the camera it belongs to.

Right now the callback that runs on the main looper after the favourite toggle sets the model, hides the wait indicator, sets btnFav's image directly on the captured searchViewHolder, and calls notifyItemChanged(i). Here i is the position captured when the row was bound. By the time the async result arrives, that holder may have been recycled for another camera, and the camera may have moved or left camerasList. The direct image write can then stamp the wrong icon on an unrelated row, and the notify can refresh the wrong index.

I'll look up the camera's current index in camerasList, treating a null list as -1. I only touch the holder's icon when getAdapterPosition() still equals that index, and I only call notifyItemChanged when the camera is still present. That way the model stays the source of truth, and rebinding redraws correctly wherever the camera now sits. A test should toggle a favourite, then reorder, remove or scroll before the callback runs, and check that no other row's icon changes.